Across the voice-call code, the Logcat tag is repeated as a literal string in many files, and the unanswered-call timeout ends the call with a bare number 5. I want one shared tag and a named disconnect cause, so logs stay consistent and the intent is readable.

Today `endIfUnanswered` waits `call.ringSec` seconds. It ends the call only if the current call's status is still RINGING, logging "no answer" and calling `end(5, "noAnswer")`. The 5 is the value of Android's `DisconnectCause.MISSED`, but nothing in the code says so. The tag "KashmirVoiceCall" is copied by hand into the service, the listener, the route logger, the reply source and the speaker helper. The one constant for it is private to a single file, so nobody else can use it.

I'll make that existing tag constant internal and point every call site at it, rather than adding a new constant per file. I'll pass `DisconnectCause.MISSED` in place of the literal. The value stays the same, so ending behaviour should not change. The SpeechRecognizer error-code constants beside the tag look unused, since the mapping works on the error names in OFFLINE_UNAVAILABLE. I still need to confirm nothing references them before deleting them.

A test should pin down three things. A call left ringing past `ringSec` ends with the MISSED cause and "noAnswer". An answered call is left alone. Log output keeps the same tag.